Several user-center tests open a new screen by tapping a settings entry or a form row: the account entry, the e-mail row, the store-profile entry, the staff-authority entry and the staff form's authority row. These taps go through the plain tap helper, which probably does not reliably produce the click that starts the next activity, so the tests that follow with openNext can be flaky or fail. The tests should tap these entries the same way the rest of the suite now taps views that open screens, so each step reliably reaches the expected next screen.

In j7MyAccount, j9StoreProfileAndTrial and the staff test, every step that moves to a new screen calls the free function tap on a view. The view is either found in SettingHomeActivity by id (mAccount, companyMessage, AccountAuthority) or is a row returned by item(...) (email, authority). The next line always calls openNext, which expects a started activity of a given class. If the tap never reaches the view's click handler, openNext has nothing to find and the test fails with a misleading "next screen" message, not a tap failure.

My guess is that the bare tap acts on the view directly, outside the harness that hosts the activity. The harness-owned standIn.tapOn probably dispatches the click in the context of the screen it opened, so it is the better route for a click whose effect is starting an activity. ClientScreensTest has already moved its screen-opening taps (client_tag, item_detail_eara, the debt and statement items) onto standIn.tapOn. It keeps plain tap for a RecyclerView child, so the distinction seems to be between taps that open something and simple in-screen taps. I'll follow that split here rather than change what the shared tap helper does, because changing tap would affect every in-screen click across the suite.

The scope is only the taps that lead into openNext in this file. Text entry via onScreen(...).setText and the clickRow call on the roles RecyclerView stay as they are, since they don't need the screen-opening path. I should still check whether tap is used anywhere else in this file. If it isn't, its import becomes unused and can go. The item(...) rows are custom views, so tapOn has to handle them the same way it handles the plain findViewById views. It probably does, because ClientScreensTest already passes item(form, R.id.item_detail_eara) to it.

The tests themselves pin down the behaviour. Each openNext must find the expected class: UserAccountInfoActivity, BindPhoneAndEmailActivity, CompanyDetailActivity, StaffUserInfoListActivity and RoleSelectActivity. The later Wait.until checks on the mobile, the days left, the quota text and the role screen finishing must also pass, which shows the screen opened is the live one the rest of the test drives.